The instrumented-test helpers can tap and type into Compose content, but they cannot move a Compose pager to its next page. Tests need this to reach later pictures in an article's detail view, for example to check that tapping the second picture opens the slideshow on that picture.

This helper file already walks a view's Compose semantics. `tap` finds nodes by text or description, and `type` goes from the decor view to `ViewRootForTest` and then to the semantics nodes of the first text field. Nothing exposes paging. A test that wants the second image of an article's gallery has no way to get past the first one. Faking a touch drag under Robolectric would be fragile, while a `HorizontalPager` probably exposes the `SemanticsActions.PageRight` action in its semantics, so I can call that action directly.

I am adding `View.pageRight()`. It reuses `composeNodes()`, takes the first node whose config holds `PageRight`, invokes that action, and returns the result as a Boolean. It returns false when no pager is found, so the test can assert the result. The caller still has to settle the UI afterwards. The test should swipe the detail page, tap the second picture by its description, and check that the slideshow it opens shows that picture's caption.